The JSON model classes such as EventSection mark their fields with an unclear annotation, e4.c_2, instead of Gson's standard field-naming annotation. The snake_case server keys should map reliably onto the camelCase fields, and the mapping should be readable and maintainable.

EventSection tags each field with @c_2 and a key: "column_config", "datetime_format", "header_datetime", "header_label", "sport_display_name", "type" and "events". Gson only honours its own annotation. So whether these keys reach deserialization depends on how e4.c_2 is handled, which is unclear. If it is not honoured, fields like columnConfig and eventsList are matched by their Java names and stay null. I will switch to Gson's SerializedName and keep every key string exactly as it is.

A global lowercase-with-underscores naming policy would not be enough, because eventsList maps to "events". Explicit per-field names are therefore clearer and keep the existing contract.

The same swap is needed across ColumnConfig, Column, Event, Filter, League, Period, ScorePage, StandingsRow and the new RadioStation class. Any remaining e4.c_2 imports still need a look, and Gson must be a real dependency.

A test should deserialize sample JSON into EventSection. It should assert that every field is populated, and that the nested column_config and events parse into ColumnConfig and Event objects. It should also check that absent keys leave the boxed fields null.